When a DAPI desobrigação declaration is validated, the sports-incentive and culture-incentive deduction checks wrongly complain that the declared deduction differs from the sum of the detailed deductions, even when the amounts match to the cent. Users get spurious rejection reasons they cannot fix. These two checks should accept totals that are equal within the tolerance already used for monetary comparisons.

In ValidacaoRN, the incentive-to-sport check compares lValorDeducaoIncentivoAoEsporte.doubleValue() with somarValorDeducoes(lDetalhamentoDeducaoAoEsporte.getDeducoes()).doubleValue() using plain !=. The culture check does the same with lValorDeducaoIncentivoACultura and detEstCult.getDeducoes(). Exact equality on doubles fails whenever the sum builds up tiny representation error, for example from adding several values with cents. The result is that DESOBRIGAR_DAPI_DEDUCAO_POR_INCENTIVO_ESPORTE_INFORMADO_DIFERE_DO_VALOR_DAS_DEDUCOES or the matching culture message is added to lMotivos even though the user typed matching values.

Switching these comparisons to BigDecimal compareTo could work, but I'd have to check what somarValorDeducoes really returns and how it sums. The project already has DesktopUtil.aIgualBComMargem and Constantes.MARGEM, so using them keeps these checks consistent with the other tolerant comparisons and stays a two-line fix. I keep the condition negated so that a motive is still added only when the values differ by more than the margin. The exact semantics at the boundary, whether the margin is inclusive, come from aIgualBComMargem, so I should confirm that. Tests should cover three cases for both sport and culture: sums with floating noise that match the declared total raise no motive, a real difference of a cent or more still raises it, and empty deduction lists with a zero declared value pass.